The app's language picker screen cannot be used. Its view model pulls a locale manager, a coroutine context provider and a push-notifications manager from the dependency graph, but the app module binds none of these, so the screen fails when it is opened. The screen should list the supported languages with the current one selected. Picking another language should apply it and remember it as the user's choice.

The app module today binds storage and preferences: the shared database, notification settings and the local entity repository. It has no binding for LocaleManager or CoroutineContextProvider. The view model resolves those through Kodein, probably by `instance()`. The push-notifications manager is probably needed elsewhere in the picker flow, though I still need to check who asks for it. Without bindings, Kodein throws at first access. I will bind LocaleManager as a singleton that returns the existing process-wide `app.i18n.LocaleManager` object. I will not construct a new manager, because the user's choice has to persist through the one object the rest of the app already reads. CoroutineContextProvider gets a plain singleton, and PushNotificationsManager maps to the `MobileDevicesUtil` object.

The view model and screen also need to follow the current APIs: the getter-style LocaleManager methods, `launchOnDispatcher` with `coroutineDispatcher`, `cuiTheme` from session prefs, and the renamed toolbar and radio button parameters. A Robolectric test should do the following. Check that "English (U.S.)" is shown and selected. Click "Deutsch". Wait for the IO work to finish and for the activity to be recreated. Then assert that the current locale is Locale.GERMANY, that `user_modified` is stored, and that the activity is a new instance. Because the manager is a global object, the test must reset the locale to Locale.US afterwards.